Highlight borders on pages whose images have not finished loading are drawn wrong or not at all. When highlights are restored, pages whose image is still loading have no real size yet, so their borders get placed from an empty rectangle. Each page's saved highlights should show in the right place and size once that page's image is ready, whatever order the pages load in.

The restore loop runs over every entry in ToHighlightManager's emphasis list. For each entry with a valid pageIndex, it reads mRlZooms[pageIndex].getRawMatrixRectF() and scales the stored fractional x, y, endx and endy by that rect's width and height. If a page's bitmap has not been set yet, that rect has no real dimensions. The borders then collapse to the origin or get bad sizes, and nothing redraws them later. In the async image-load callback, setBitmapToView followed by restorePostils already re-applies postils once the bitmap is in place, but nothing does the same for emphasis borders. I take mProportions[pageIndex] == 0 as the sign that a page has not been sized. That is probably set in setBitmapToView, and I still need to confirm it.

So the bulk loop should skip any page whose proportion is still 0. A new per-page routine, called right after restorePostils in the load callback, draws that page's borders from the now-valid rect through addEmphasisBorder and then invalidates the zoom view. That way a page not yet sized when the bulk loop runs is handled once, when its image loads. One edge case needs a look: a page that loads before the bulk loop runs could get its borders added twice, unless addEmphasisBorder replaces by id. A test should load pages out of order and check that borders match the stored fractions and are not duplicated.